When a Snowpipe Streaming run's source query only returns rows below the channel's committed offset token, it should send nothing and leave that token alone. The next full run should then still find nothing new to send, so no rows get duplicated in the target.

The action compares each row's SNOWPIPE_OFFSET_TOKEN with the token the channel has already committed, and sends only rows beyond it. The existing test shows that a second identical run reports zero in both stats and the target keeps 5 rows. The case left open is a run whose source stops short of the committed token, for example one filtered to ID < 4. All its rows are already committed, so it should send none. My worry is that it then records or commits its own last token, which is lower than the one stored. That would move the channel backwards, and the next unfiltered run would send rows 4 and 5 again.

I want the committed token to change only when a run sends rows past it. Comparing tokens when the run finishes, rather than just writing whatever it saw last, keeps this rule in one place. OFFSET_TOKEN_COMPARISON set to Disable must still resend everything. The integration test should run the short query, assert zero stats, then run a normal query and assert zero again. It should also check that the target still holds 5 rows before the comparison-disabled run adds 5 more.